Call sites that read entities from list adapters still cast every element, for example (StageEntity) adapter.getList().get(position). That is noise, and it hides type mistakes from the compiler. The adapters' lists should yield correctly typed elements, so callers read entities directly without casts.

In StageDetailActivity, the item-click handler casts adapter.getList().get(position) to StageEntity before reading allcharge. The loop that marks the matching funshareid row as checked casts once per iteration and once more on the matching row. These casts exist because getList() probably returns a raw or Object-typed list. Removing the casts here only compiles once the adapter's list type is parameterized with its entity type. So the adapter base class, or this adapter, needs a look, and that is where the real change lives. The same cast-stripping then has to follow in every other caller: the coupon fragments, the search activities, GlobalFragment, GlobalActivity, TeaActivity, WXEntryActivity, and PickShoppingFragment. It also lets an unused GoodsEntity import be dropped.

I'm keeping behaviour exactly the same. The tag still holds the position, the break still stops at the first matching row, and the null guard on stageEntity stays. A test should confirm that selecting a row updates allcharge and that only the first row with an equal funshareid ends up checked.